The tokenizers in BodyOnlyFactory, DictBodyFactory and BodyOnlyIndexTokenizerFactory each carry their own hand-written loop that drains the Reader into a string through a per-instance 512-char buffer. The same boilerplate is repeated in three places and is easy to get subtly wrong. Reading the whole input should be a short, obviously correct step, with tokenizing behaviour unchanged.

Today, when the token set is empty, each tokenizer reads from input into a char[512] field, appends each chunk to a StringBuilder, and returns false if the builder is empty. Only then does it call toString and branch on the attribute, or in DicBodyTokenizer on whether the text contains a space. In BodyOnlyIndexTokenizer the string is also lowercased with Locale.ROOT. Each of these read loops does the same job: slurp the whole Reader. The buffer field exists only for that purpose, and in one class it carries a comment about per-thread use. I'll replace each loop with IOUtils.toString from commons-io, since the project already uses commons-lang and commons-io fits naturally beside it. Then I'll test isEmpty on the result and drop the buffer fields. In the index tokenizer I'll read into query and then lowercase it in place.

I need to confirm that commons-io is a declared dependency and not just available transitively. IOUtils.toString reads to end of stream and throws IOException, which incrementNext presumably already declares, because the old read did. An empty input still returns false before any attribute logic runs. Tests should check that empty input yields no token, that input longer than 512 chars is read whole, and that the existing attribute outputs are unchanged.